When I delete a manual node from the node list while it is the selected node, it disappears from the list and from the manual file, but the screen still holds its id as the selection. The selection then points at a node that no longer exists. Deleting a selected node should also clear the selection, and deleting any other node should leave the selection as it is.

The delete action in ActionDispatcher writes the remaining nodes back to `manualFile`, joined and wrapped with newlines, so even an empty list rewrites the file. It then reloads the manual group into the controller's shared sources state with a compare-and-set retry. Nothing in that path touches `UiState.selectedId`, so a deleted node can stay selected. Removing a whole source in the subscription-delete branch probably has the same gap for nodes that came from that source. The dispatcher also has to refer to the controller members by their current names, such as `fetchedSources` and `settings`, so those references need a check.

I'll give the controller a small `post` method that runs a `UiState -> UiState` change through `uiState.update`. The delete paths then hand it a change that clears the selection only when it matches the deleted node's id, or for a removed source, when the selected node's `source` matches. Clearing the selection unconditionally is simpler, but it would wrongly drop the selection when the user deletes some other node.

The test should write two links to the manual file, refresh, select the one named "gone", and run the delete action on it. It then checks three things: only "keep" is left in the node list, `selectedId` is null, and the file no longer mentions "gone".